Several screen tests each carry their own copy of the same steps. ConsultActivityTest opens home and waits for the categories itself. It also has its own routine for picking an album photo and faking the crop output, and the avatar test on the profile screen and the community tests repeat the same kind of code. The copies have started to drift: different content URIs, different ways of reading an icon. I want ConsultActivityTest to rely on the shared test base for these steps, so that a photo pick or a home start behaves the same in every screen test, and so that a fix in one place reaches all of them.

Today ConsultActivityTest.open() starts MainActivity and waits until MainActivity.listSort is non-empty before clicking llConsult. The class also has a private pickPhoto(c, crop). It taps ivPic and presses tvAblum in the popup. It answers the album intent with a content URI, then answers the crop intent. Before answering the crop, when crop is true, it writes a 40 by 40 PNG to a fixed file under the external storage cache directory. The placeholder test reads the image through icon(decorView, id). The profile avatar test does nearly the same pick with a different URI. CommunityTest has its own categories(), row, text and filled helpers, so the same idea lives in three or more places.

I want one shared version of each step in the common base. For this class that means three things. open() calls home(), which probably starts MainActivity and waits for the categories as categories() did. pickPhoto becomes pickPicture(c, R.id.ivPic, R.id.tvAblum, 40, true or false), with the image view, the album entry, the bitmap size and whether the crop writes its file all passed in, so the avatar screen can reuse it with its own ids. The placeholder check reads drawable(c, R.id.ivPic) and no longer goes through the decor view. The new imports in AppTest (Bitmap, Uri, MediaStore, FileOutputStream, ImageView) suggest the picture helper lives there. I still need to confirm that DoctorsTestBase reaches AppTest, so that ConsultActivityTest can call these helpers without extra imports.

I could have kept a thin private pickPhoto in ConsultActivityTest that forwards to the shared helper. That only adds a name to keep in step, and the call with explicit ids reads well enough in three tests. With the private helper gone, its imports go too: Activity, Intent, Bitmap, Uri, Environment, File and FileOutputStream. I keep IOException, since the test methods still declare it.

The edge case that matters is crop false. The app then finds no cropped file, so bmpUpload must stay null and ivPic must keep R.drawable.image13. The shared helper must write the file only when asked. It must also write to the exact path the app reads for the crop, which pickPhoto hard-coded, or the positive test silently turns into the negative one. I still need to check that no file from an earlier test survives in Robolectric's external storage. If one did, the crop-false case would pass or fail depending on test order.

The tests should still pin down three things. After an album pick with crop, bmpUpload is the bitmap that ivPic shows. Without a crop, nothing is uploaded and the placeholder stays. A signed-in user can send a question with a photo. Their assertions should not change: only how the photo arrives and how the screen opens. If all of them pass against the shared helpers, and the avatar and community tests pass too, that shows the helpers behave like the copies they replace.